CheckinsViewModel_Factory holds four dependency providers but gives callers no way to supply them. Its fields are never set, so get() cannot build a CheckinsViewModel, and wiring code cannot obtain the factory the way it does for other factories. The factory should be creatable from the PMS manager, pusher observer, brands manager and workspace manager providers.

Right now the factory declares fields for pmsManagerProvider, pusherObserverProvider, brandsManagerProvider and workspaceManagerProvider, and get() calls newInstance with each provider's get(). Nothing ever assigns those fields, though. Only the implicit no-argument constructor exists, so every provider stays null and the first get() throws. Wiring code probably expects the usual static create(...) entry point, and there isn't one. Several sibling factories, such as ReviewsViewModel_Factory, ReviewDetailsViewModel_Factory, TeamHubPinsViewModel_Factory and CalendarSyncViewModel_Factory, have the same gap and get the same fix.

I'll add a public constructor that takes the four providers and stores them. I'll also add a static create that just forwards to it, so callers keep one consistent way to obtain factories. The parameter order has to be PMS manager, pusher observer, brands manager, workspace manager, matching the fields and the newInstance call. Each type is distinct, so swapping two parameters would fail to compile rather than silently cross-wire them. A test should build the factory through create with stub providers. It should then check that get() returns a view model built from those exact instances, and that every call to get() asks the providers again.